The music playback notification misbehaves when the track changes. Each update plays the notification sound and alerts again, which is noisy during normal playback. The cover image is also wrong. When the image JSON has no usable size-11 entry, the model's fallback image is fetched but thrown away, so the notification gets an empty image path. Repeated track changes also seem to make the notification heavier. Track updates should be silent after the first alert and always show the right cover.

The builder sets a default notification sound and maximum priority, and it leaves alerting on for every update. So each time the notification is re-posted for a new track, the user is alerted again. Setting only-alert-once on the builder keeps the first alert and silences later updates. In the image code, `img` starts as an empty string. The code calls `StaticUtils.getIMGJson(js, 11)` only as a check, and when that is empty it calls `cloudMusicModel.getImg()` and discards the result, so `img` stays empty. I'll store the getIMGJson result in `img` and assign the getImg() value when it is empty. Whether getImg() can itself return null or empty still needs a look, and the Glide load should tolerate it.

`setNotificationData` keeps calling setters on the same `mMusicViews` RemoteViews. A RemoteViews object records every call as an action, so the list probably grows with each track. I'll reset before filling in data: null the field, call `initMusicView(mContext)` again, and point both `contentView` and `bigContentView` of `mNotification` at the new views. The existing null guard still runs first, so a reset never happens before the initial setup. initMusicView re-registers the click intents, so the buttons keep working. A test should check that repeated track changes do not re-alert, that the fallback image is actually used, and that the RemoteViews action count stays bounded.